The waves panel colors its X, Y and Z run sliders in loops that hard-code a count of 3, and a comment has to explain that this matches waveSliderCount. If the number of wave sliders ever changes, some sliders will go uncolored or the loop will run past the arrays. The loops should follow the real slider count, so no comment is needed to keep the two in step.

In WavesPanelClass, three separate loops set the slider color and value text from colors[i], and the background and reset color from the column color, on waveXrunSliderDoubles, waveYrunSliderDoubles and waveZrunSliderDoubles. Each loop uses the literal bound 3. The first one carries a comment saying this matches waveSliderCount. That magic number can drift from the field it stands for. The same cleanup is going on elsewhere, where literal 0 orientations become SwingConstants.HORIZONTAL and hard-coded spinner models use the named initialValue, min, max and step.

I'll replace the literal with waveSliderCount in all three loops, which makes the explanation redundant. I'll keep the part of the comment about which color goes where. One edge case still needs a look: the colors array and the three slider arrays must each hold at least waveSliderCount entries. If colors is sized separately, raising the count could index past its end. A simple check would build the panel and confirm that every slider in each array gets its row color and the column background.